The financing details screen misbehaves in two cases. When a vehicle's manufacture or model year is empty or not a number, the screen crashes while building the year label. When the financing record has no negotiation id, the loading spinner starts even though nothing will load. Instead, a bad year should count as zero, so the label is hidden when both are zero, and no spinner should appear when there is nothing to fetch.

Right now `DetailsFinancingActivity` calls `startLoadingSpinner()` without any condition. The `getRegistros` request and the `registrosMLD` observer only run inside the `negotiationId?.toInt()?.also` block. So with a null `negotiationId` the spinner starts, but no request goes out and no observer is attached. I only start the spinner when `negotiationId` is non-null. That matches the block that follows it, and I don't have to track down where the spinner is stopped. I'll still check that `toInt()` on a present id can't fail in a way that leaves the spinner running.

The year label calls `Integer.parseInt(vehicle.anoFabricacao)` and `Integer.parseInt(vehicle.anoModelo)`, which throw on an empty or non-numeric string. I switch to `toIntOrNull() ?: 0` with safe calls, so a bad or null year becomes zero and the existing "0/0" check hides the label when both years are zero. I considered wrapping the call in a try/catch, but that is clumsier and doesn't handle each field separately. The same fallback goes into the year formatting in `ResultSimulateFinancingActivity` and `SimulateFinancingActivity`. Tests should check that "2019"/"2020" gives "2019/2020", that two empty strings hide the label, that one bad year gives something like "2019/0" and stays visible, and that a null `negotiationId` shows no spinner.